The cash-reconciliation (cuadre de caja) query for guides can only be run through the dialog, because it reads the user, opening number, branch, base flag and payment form straight from the form's fields. I want that query to be callable with plain values from elsewhere, such as tests or other reports, without building the Swing dialog. The dialog's OK button should keep producing the same report.

Right now `cuadreCajaGuias()` is a private instance method. It pulls its five positional parameters from `txUsuario`, `txApertura`, `txSucursal`, `cbBase` and `txFpago`, runs the native query through `Global.emt` and returns the `Tuple` list. Because the inputs come from widgets, nothing outside a live dialog can run it. The sibling reports (`ViewGuiasEntregadas`, `ViewInventarioSucursal`, `viewExtractoVehiculo`) are being opened up as well. Those already take their inputs as arguments, so they only need the visibility change. Here I also have to turn the widget reads into arguments.

I'll make the method static and package-visible, taking usuario, apertura, sucursal, base and fpago as strings in the same order the SQL binds them. The comment already says the order matters. The `btOk` handler passes the same five getText values, so the dialog's behaviour doesn't change. The method still depends on the shared `Global.emt` and still clears it afterwards, which detaches everything in the context, so callers need to keep that in mind. A test should call the method directly with known values and check that each string binds to the matching position. It should also check that rows come back sorted by TIPO descending and then by guide number. That test needs a configured EntityManager.